The dialer test builds the dialer screen and brings the main screen forward by hand, duplicating the setup that the shared test base already does for other tests. That copy can drift from the shared version. The test should use the shared setup while still keeping the screen's controller.

In dialPadCallsBackAndTheCallShowsInTheLog I build LatestActivity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and then call start(YaloeActivity.class). AppTest.startDialer runs almost the same sequence, except that it uses start(LatestActivity.class) and returns only the activity. I can't call startDialer here because I need the controller, probably to take the dialer out of the foreground and bring it back later.

Rather than make startDialer return a controller, which would affect every caller, I'll add a sibling in AppTest that does buildActivity(...).setup() followed by start(YaloeActivity.class) and returns the controller. startDialer then just calls get() on it. This changes startDialer from start(LatestActivity.class) to buildActivity, so its callers probably need a look to confirm they still behave the same. In this test the call becomes one line, and the Robolectric import is no longer used. The test's assertions on the call log do not change.